Several presenters, including the course detail presenter, cast their view back to the interface they are already typed on before calling methods like renderToRecycleView, and one method casts a response's data field to CourseDetail when it already is one. These casts are noise. They hide the fact that the generic typing already guarantees the type, and they make the presenters harder to read. I'd like them cleaned up with no change in behaviour.

CourseDetailPresenter extends BasePresenter<ICourseDetailView>, so mView is probably already typed as ICourseDetailView. That would make the casts before renderToRecycleView in tryRenderView and inside the background callback redundant. The same holds for the cast of courseResponse.data to CourseDetail, assuming the response is parameterised on CourseDetail, which I still need to confirm. I'll drop these casts and call mView directly, as the neighbouring showStatbar call already does. The IAfterView cast in tryRenderView is different: that interface isn't the presenter's type parameter, so the cast is a real narrowing and stays.

The same pattern appears in StartCoursePresenter, CourseListPresenter and SummarizePresenter, so I'll remove those casts in the same pass. The redundant parentheses around mView on the showStatbar line could go too, but they're harmless. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the real check: if BasePresenter doesn't expose mView as the generic type, removing the casts will fail to compile rather than misbehave.